In the add-to-market screen, the two fee-rate fields are named `serviceRate1` and `serviceRate2`, yet they hold the copyright rate and the platform service rate in crossed order. Readers have to follow that pairing through comments, which makes it easy to swap the fees by mistake. The fields should be named after what they hold, with the displayed labels and amounts unchanged.

Right now the callback stores `copy_rate` in `serviceRate1` and `service_rate` in `serviceRate2`. It then labels serviceTv1 "平台服务费" using `serviceRate2` and serviceTv2 "创作版权费" using `serviceRate1`. In the activity, `mon1` is built from `serviceRate1` and `mon2` from `serviceRate2`, and they are shown crosswise in serviceTvMoney2 and serviceTvMoney1. Nothing is wrong in behaviour. The problem is that the names say nothing about the values, so comments have to explain the pairing. I'll rename the fields to `copyRate` and `serviceRate`, and the fees to `copyFee` and `serviceFee`. Then the cross-pairing comments can go, because the names state the mapping directly.

The fields are `@JvmField`, so this Java callback reads them by name. Every reference has to move together, or the build breaks. Any other users probably need a check too. The payout still subtracts both fees, and the confirm listener is still set last, after the rates are stored. A test should check that serviceTv1 shows `service_rate`, serviceTv2 shows `copy_rate`, and each money field matches its own rate.